The terms and privacy links in LinkSpan still touch WebViewActivity's companion before opening the page, even though the navigation itself goes through WebNavigator. This leftover call pulls in a web-activity dependency that the span does not use. The links should still open the same terms and privacy pages.

LinkSpan switches on its type. Type 0 opens the terms page and every other type opens the privacy policy, both through WebNavigator.open with true as the second argument. Before each open, it calls WebViewActivity.Companion.getClass(), which is a bare reference with no visible effect on the navigation. That call is the only reason the file imports com.prilevio.common.h5.WebViewActivity. The same pattern is going away elsewhere, for example LoginUserBean.Companion.getClass() in the room handlers. So I'll drop both calls and the import, and keep the null check on the widget.

I'd rather delete the call than send it through some other holder. Nothing reads its result, and WebNavigator.open is already a static entry point. I should still check whether touching the companion class triggered any static initialisation that WebNavigator relies on. A test should click each span type and confirm that the matching URL opens with the flag still set to true.